When more than one Robolectric test in the same run uses the FileProvider, the later ones fail. The provider remembers the directories from the first test, but each test gets a new app data folder, so the URIs it hands out no longer match the files. Every test that takes photos through the provider should pass on its own and in any order.

androidx's FileProvider keeps a static cache, the private field sCache, keyed by authority. It holds the path strategy built from the first Context it sees. Robolectric gives each test a fresh data directory, so the cached roots point at an earlier test's cache dir. getUriForFile then finds no root that contains the new file, or it resolves to the wrong place. I can't reset this through any public API, so the plan is a static helper in Ouvinte, the shared test support class. It reflects into sCache, makes it accessible and clears the map. I'm deliberately not working around this in MainActivity, because production only ever has one data dir.

The field is a Map, so I cast it to Map<?, ?> and call clear(). If an androidx upgrade renames the field, the reflection throws. Tests would then fail loudly, which is better than passing silently. The helper declares throws Exception for that reason. It is called at the start of each test that uses the provider: GenericFileProviderTest's round trip and MainActivityTest's photo flow. Those tests must write through the returned URI and read it back, whatever order they run in.